The trip mapper no longer matches the model classes it builds. The import-order, order, slice, segment, cabin, airport, city, context-metadata and saved-booking classes now use new constructor parameter names and partly different fields, so the mapper's named arguments no longer resolve and the module does not compile. Bring the mapper in line with the current models. A trip found by PNR locator and last name should still become a saved booking with a placeholder order, with its airports, city names and dates carried into the right fields, so the My Trips screen keeps working.

Today MyTripsMapper builds placeholder objects from a MyTripDTO. When the PNR locator and last name are both present, it creates an ImportOrderDTO with an order built by mapMyTripsToOrder and empty or null values everywhere else. It wraps that in a SavedBookingEntity keyed by bookingReference and lastName. The order carries a single BookingReference plus the offSets list. The slices come from one or two SegmentDTOs built with createAirportDTO, createEmptyCabinDTO and createSliceWithSegmentList. Every one of these calls uses named arguments such as applicability, fareRules, airportCode, cityName, offSetId and marketingFlightId, and those names no longer match the models.

The models now use a different vocabulary. ImportOrderDTO takes flowId, passengers, tickets, onHoldInformation, orderFlags, contextMetadata, fareFamilyConditions, paymentItems and channel. ContextMetadataDTO takes country and currencies. SavedBookingEntity takes locator and surname. OrderDTO takes id and slices, and its BookingReference takes provider and reference. SegmentDTO takes id, type, departure, arrival, departureDateTime, arrivalDateTime, ckiStatus, flyNow, flown, mmbAllowed, cabin, duration, flight and noShow. Most of the work is renaming arguments while keeping each value where it belongs. I keep named arguments instead of switching to positional ones, because names make any later drift fail loudly at compile time.

Some mappings need thought, not just renaming. In the old BookingReference, the PNR locator went into bookingReferenceType while bookingReference stayed empty. With provider and reference, the locator clearly belongs in reference, so I put it there. The city name moves into CityDTO.description. The airport code goes into AirportDTO.code. Name and terminal stay empty, and the new gate and baggage fields and the city's country, latitude and longitude become null. The cabin placeholder keeps all-empty strings and zero remaining seats under its new field names. Each segment keeps the values it had before, now under the new names: the placeholder flags, seatCount or 0 as duration, and the null flight.

SliceDTO now has its own departureDateTime and arrivalDateTime. I fill them from the first and last segment's values, so a slice's times match its segments instead of being left empty. With one segment, both come from the same SegmentDTO. In the two-segment case the first segment has no arrival time, so using the last segment's arrival is what gives the slice a usable end time. An empty list yields nulls through firstOrNull and lastOrNull. The slice duration changes from null to 0 and stopsNumber stays 0. Type, passengerFlags, price and detailedPrices are null.

Several calls still mix in positional arguments: the trailing null on ImportOrderDTO, the false on SavedBookingEntity, the run of nulls and listOf() in OrderDTO, and the lone null between flight and noShow in SegmentDTO. Kotlin allows these only where they line up with parameter positions. I still need to check the constructors to confirm that each one lands on the intended parameter in the new ordering and that the types agree. Nothing else in the project should need to change for this, but callers that read fields of SavedBookingEntity or OrderDTO were probably updated alongside the models.

A test should pin down the trip mapping: for a trip with a locator and last name, check locator and surname on the saved booking, and check that the order's single booking reference holds the locator in reference with an empty provider. For the slice, check that departure and arrival times come from the first and last segments, and that the airport codes and city descriptions come through. Run the two-segment and single-segment paths separately, because they build segments differently.